The SIM serial / MSISDN search screen no longer builds against the current shared modules. The camera module now delivers barcode results in a different shape. The base activity expects the module name in a different form. The search view model exposes its LiveData through accessor functions. The encrypted-file and intent-resolution helpers are called differently.

The screen should compile again and behave exactly as before. That means scanning a barcode still fills the serial field with the first scanned value, and the copy-MSISDN, error, clear and cross-visibility flows keep working.

Today the activity reads a scan result by parsing the decrypted JSON into the old `ScanData.ScanResponse` type. It checks that `values` is not empty and returns the first entry. If decryption yields null, or the list is empty, it returns null, and the file is deleted in either case. The rest of the screen talks to `SimSerialSearchViewModel` through properties: `errorMessage`, `navigation`, `clearTriggered`, `crossVisible`, `retrieveResponse` and `simSerialDetails`. It also calls `createEncryptedFileUri(this, folderName)` and `isIntentResolvable(this, it)`, and overrides `getModuleName()` from `BaseActivity`.

All of these touch points have moved underneath the screen. Barcode results now come back as `IScanData.BarcodeData` from the base camera module, with the scanned strings under `data`. The base activity probably declares `moduleName` as an overridable property now, not a function. The view model now exposes `getErrorMessage()`, `getNavigation()`, `getClearTriggered()`, `getCrossVisible()`, `getRetrieveResponse()` and `getSimSerialDetails()`. The retrieve response offers `getMsisdnText()` instead of a `msisdnText` property. The two helpers probably became receiver-style functions that take the context implicitly, so the explicit `this` has to go. The SIM-swap customer search and de-registration activities are moving to the same APIs, so I follow their lead to keep the screens consistent.

I keep this a mechanical migration rather than reworking any flow. I could collapse the navigation observer to use the emitted value instead of re-reading `getNavigation().value`. I could also make the crossVisible observer look at its value. Either would change observable behaviour, though, and the goal here is only to compile against the new APIs. The existing comments describe the current semantics, and the migration should not alter any of them.

For the scan path, the JSON shape the camera now writes must match `IScanData.BarcodeData`. If the field name or nesting differ from what Gson expects, `data` could come back null rather than empty. `isNotEmpty()` would then throw. I still need to check whether the type initialises `data` to a non-null default. The rest of this path stays as it is: the first-element selection, the null return for an empty list, and deleting the file even when decryption returned null. The key generation via `SyvaRia.generateKey()` and the `CameraTitleHolder` builder chain are untouched. So is the `BARCODE_REQUEST_CODE` round trip through `onActivityResult`.

On the MSISDN copy path, the operation type still picks the source. `NG_GET_RETRIEVE_MSISDN` reads from the retrieve response, and everything else reads `msisdn` from the SIM serial details. A null there still flows into `ClipData.newPlainText` exactly as before. Only `NG_MSISDN_BASED_SEARCH` subscribes to crossVisible. The module name stays `ModuleName.NONE`.

A test should feed a decrypted payload in the new camera format and assert that the first entry of `data` lands in the serial field. It should also assert that an empty `data` list leaves the field untouched. A second check should confirm that a clear-triggered emission of true restarts the barcode scan. A third should confirm that a navigation emission copies the MSISDN from the correct source for each operation type. Beyond that, a clean build of this activity alongside the other migrated screens is the main signal that all the signatures line up.